The interface for call log groups in com.lorrero.ics_frk.proxy.communicationlog is called CallLogGroup2. The name looks like a leftover version suffix. It tells readers nothing about what the type is, and it sits awkwardly next to the concrete CallLogGroup and the other I-prefixed interfaces such as ICallLogItem. I want the interface renamed to follow the project's I-prefix convention. Every implementer, caller, action interface, service signature and event handler should use the new name, and behaviour should not change at all.

Today CallLogGroup implements CallLogGroup2. Its compareTo takes a CallLogGroup2, casts it to CallLogGroup and compares the dates of the first items. The javadoc @see tags point at CallLogGroup2 members. The interface name also leaks into many places: the fields and helper-method parameters of CallLogGrouper, ApplicationEventsHandler's missed-call scan, the setters on IMessageSetter, CallLogItemAction and ICallLogGroupSetter, MessageService.setCommunicationLog, and the casts in CallLogAddHandler and MessageItemsAckHandler. The only problem is the name. Nothing is functionally wrong.

I'll rename the interface to ICallLogGroup to match ICallLogItem and the other interfaces. I'm choosing a plain rename over folding the interface into CallLogGroup because the grouper and the action interfaces program against the abstraction, so it should stay. A deprecated CallLogGroup2 alias isn't worth keeping either, since every use I know of is in this codebase. In CallLogGroup, the implements clause, the compareTo parameter type and the @see references all change. The cast to CallLogGroup inside compareTo stays as it is. That means the existing behaviour carries over unchanged: an empty group, or a foreign ICallLogGroup implementation, still throws.

Everything else that refers to the old name has to follow. That covers the imports, the generic ArrayItemList and ArrayList types, the local variables, the casts on map values in the handlers, and the comment in ICallLogGroupSetter. Other files referencing CallLogGroup2 still need a look, as does any reflection or string usage of the class name. The compiler is the main test. Beyond that, existing grouping and missed-call tests should pass unchanged, and they should still pin down that groups order by first-item date.